When the server answers the area environment overview request with null data, the screen shows neither the no-data text nor a toast. The call throws inside the handler, and the caller only logs it. An empty answer should give the user the same "no data" feedback as a missing answer.

Right now initDataNew treats any non-null ControlBean as a success. It hides noDataText and calls addAll on the bean's getData(). When the server sends a bean whose data is null, addAll throws, and according to the comment the caller's catch only logs it. That leaves the user without the toast or the no-data text, and the list is not refreshed either. The else branch for a null bean already does the right thing, so I want null data to go down that same branch.

The simplest fix is to widen the guard to controlBean != null && controlBean.getData() != null. I'd rather not add a separate check inside the success path, which would duplicate the toast and text handling. I'll also drop the old comment about addAll throwing and update the javadoc to match. An empty but non-null list still takes the success path, as it does today. A Robolectric test should serve a null-data overview and assert that the toast appears and noDataText is visible.